Trashed files go through the gallery provider, but nothing checks that a trashed entry written through the trash-files URI can be found again. We need a check that its original path and continuous-image marker survive the round trip, so the Trash screen and restore keep working.

The provider tests cover group membership, counted through countMembers, and check that an unknown path under GalleryContract.contentUri throws IllegalArgumentException. Nothing touches GalleryContract.TrashFilesContract.trashFilesUri. A broken URI match or a missing column would only show up when the Trash screen or restore fails. I am adding tests elsewhere around the image cache and the preload service, so this is a good time to close that gap. I will go through the resolver, not the database helper, so the URI routing, the insert path and the query path are all exercised together, the same way callers use them.

The test inserts title, old_full_path and is_continuous_image = 1, and asserts that insert returns a non-null Uri. It then queries with the selection "is_continuous_image=1", projecting only old_full_path. That filter proves the flag can be matched in a where clause, not just written. Expecting exactly one row assumes each test starts with an empty provider. I probably get that from the existing setup, but I still need to check it, or the count will depend on the order tests run in. The cursor is closed with try-with-resources. The final assertion pins down the exact stored path string, which restore relies on.